The shipping location spinner decides between origin and destination selection by comparing its location type against bare numbers (1 and 2). The activity that creates it already names these types as LOCATION_TYPE_ORIGIN and LOCATION_TYPE_DESTINATION, but the spinner does not use those names. A reader has to guess what the numbers mean, and if the activity's values ever change, the spinner quietly falls out of step. The spinner should refer to the activity's named types, and its comments should describe types by role, not by number. Origin and destination behaviour must stay exactly as it is today.

The spinner takes a long locationType in its constructor, and three places branch on it. configureLocations starts from shippingManager.findOriginLocation() when the type equals 1L and from findDestinationLocation() otherwise. getLocationsToSend filters the list only when the type is 1L, keeping items that can send or that have children. loadLocationOne passes the current origin id to findByLevelAndLocation when the type is 2L, and -1 otherwise. The comments around these branches repeat the numbers ("type 1", "type 2", "a value of 1").

The numbers mean something only because ShippingLocationSelectionActivity uses the same values when it builds the spinner. That activity already defines LOCATION_TYPE_ORIGIN and LOCATION_TYPE_DESTINATION. So the meaning exists in the code, but the spinner keeps its own copy as literals. Before I switch over, I need to confirm that those constants are long-compatible and equal 1 and 2. If they are, replacing each literal is a pure rename, and the == comparisons behave exactly as before.

I could define private constants in this class, or turn the type into an enum. Private constants would create a second source of truth beside the activity's, which is the drift I am trying to remove. An enum would change the constructor signature and every caller that passes the activity's long value, which is far more than this cleanup needs. Static imports of the activity's constants keep the call sites short and make the activity the single definition. The cost is that this class now depends on the activity for the constants, but it already depends on that activity's layout ids, so this adds no new coupling in practice.

I keep the shape of each condition unchanged. configureLocations and getLocationsToSend still test for origin and treat every other value as destination. loadLocationOne still tests for destination and treats every other value as -1. I only rewrite the comments so they name the roles instead of numbers. The comment in setFixedLocation still explains that the origin filter also applies to fixed locations, so an origin location that cannot send and has no children leaves the spinner empty.

While I am in the constructor, the ten (Spinner) casts on activity.findViewById are noise. With the generic findViewById in newer SDKs and AppCompat, the return type is inferred from the field, so the casts can go. That depends on the project's compile SDK supporting the generic signature, so I need to check the build configuration. If it does not, the casts must stay. The comment about findViewById returning null for a missing id remains true either way.

A test should pin down behaviour, not names. With the origin type, configureLocations should call findOriginLocation, and getLocationsToSend should drop an item that has isCanSend false and zero children while keeping one that can send or has children. With the destination type, loadLocationOne should call findByLevelAndLocation with level 1 and the origin id. With the origin type, that argument should be -1. A small assertion that the two activity constants are distinct would also catch an accidental collision.